When the ads config passed to preloadAds has no userId, the ad SDK never finishes setting up. mAds stays null, and later isAdsReady or showRewardAds calls break. userId should be optional so that a config with only the slot info still gives working reward ads.

In preloadAds, userId is read with info.getString before GDTAdSdkInit runs and before mAds is built. That call is inside the same try. A config with no userId throws at that point, so nothing after it runs and mAds remains null. The doc comment on the method already says mAds must be non-null before isAdsReady or showRewardAds is called, so a missing optional field quietly breaks the reward path. The other SDK implementation has the same getString on userId and needs the same fix, while appId and codeId there stay required.

I'll switch to optString. A missing userId then gives an empty string, and initialization and mAds creation go ahead. Reordering the reads would also avoid the throw, but it would still treat userId as required. I still need to check that whatever uses userId later accepts an empty string. I'll also update the doc comment. A test should preload a config with no userId and confirm that readiness and showing work end to end.